In the binding for solution_exercise_activity, the question index view is exposed under the one-letter field `d`. Callers that build the solution and browser-solution screens have to write `binding.d`, which says nothing about what the view is. The binding already names `questionBarAnswercard` by its role. The question index should get a descriptive name matching its layout ID as well, so code that uses it reads clearly. Nothing should change at runtime.

SolutionExerciseActivityBinding holds three views: `questionBarAnswercard`, a `QuestionIndexView` called `d`, and an `FbViewPager` called `e`. The bind method looks up `R.id.question_index` with `findViewById`, breaks to the missing-ID error if it is null, and passes the view to the constructor. The class comment even explains that "d the question index" is needed to decode the name. I rename the field, the constructor parameter and the local variable in bind to `questionIndex`, which follows the `question_index` ID the same way `questionBarAnswercard` follows its own ID. I also update the class comment. The lookup order and the null check stay as they are, so binding still behaves exactly the same.

I considered renaming `e` to a name for the pager in the same pass. I am holding it back to keep this change small and to touch only the question index at its call sites.

The field is public, so every reader breaks at compile time until it is updated. That is helpful here, because no stale access can slip through. BrowserSolutionUI passes `binding.d` to `tabHelper.attach`, and SolutionUI passes it into the `ExerciseSolutionPageFactory` constructor. Both need to use `binding.questionIndex` instead. Other readers of `binding.d` on this class probably do not exist, but a project-wide search should confirm that. No behavioural test is needed. A successful build is the real check, plus a quick look that both solution screens still show and update the question index.